The password editor screen is full of explicit casts on view lookups: the pager, the warning text, the dot key, the keyboard layout handed to the font helper, and the title and four dot images inside each password page. They are redundant noise that the IDE and lint flag, and they make the code harder to read. Please drop the unnecessary casts from this screen so it reads cleanly and matches the other password screens being tidied the same way. Behaviour must stay exactly the same: same views, same visibility and clickability, same font handling.

Today PasswordEditorActivity casts every lookup result: the ViewPager from ape_password_pager, the TextView from ape_warning_text_view, the Button from k_dot_button, and a LinearLayout cast at the FontManager.applyThinFont call. The page fragment does the same for pp_title_text_view and the four pp_password_image_view entries that fill starViews. These casts are probably left over from when findViewById returned a plain View. Since it is generic, the target type is inferred from the assignment or from the parameter it is passed to, so the casts add nothing.

I plan to remove the casts and leave each declared type and each assignment target alone, so inference does the work. The starViews array initializer is typed ImageView[], so each element infers ImageView. For applyThinFont, inference takes the parameter type of that method, which I still need to check; if it is an overload or takes a broad type, removing the cast could pick a different overload. It is being removed the same way in the sibling activities, so it probably resolves cleanly, but I will confirm it compiles. One cast I keep: the inflate result cast to LinearLayout for rootView, since inflate is not generic and the cast is needed there.

The runtime behaviour should not change. A generic lookup still performs the cast when the value is assigned, so a wrong view type would still fail at the same spot, just without a visible cast. The swipe-blocking touch listener, the hidden and non-clickable dot key, and the title switch on pageType all stay as they are. This depends on the compile SDK having the generic signature. That is clearly the case here, since the creator, the password activity and the fingerprint activity get the same cleanup. Leftover imports such as LinearLayout are still used by the inflate cast, so that import stays.

No new tests are needed. A successful build and a check of the editor screen are enough: the pager does not swipe, the dot key is invisible, the keyboard uses the thin font, and the star images still fill in.